In the user chat screen, a single delivery acknowledgement currently stores both the pending text message and the pending picture, no matter which of the two sends it confirms. A picture can therefore be saved as sent before its own acknowledgement arrives. Sending from the gallery saves and shows the message even when the push send fails. Also, listener setup that runs shortly after the screen opens can still run after the screen has closed. Each acknowledgement should save only the message it belongs to, failed gallery sends should report "发送失败", and a closed screen should not register listeners again.

Right now `result` looks up the acknowledgement id in `mapcontent`. If the id is found, it calls `onSendSucessPic` for whatever is in `curDataPic` and `onSendSucessPri` for whatever is in `curDataPri`, then clears both. Nothing ties a pending message to the id of the send that created it. If a text and a picture are both in flight, the text's acknowledgement marks the picture as sent too. When the picture's own acknowledgement arrives later, there is nothing left to save. The doc comment on `result` describes this exact behaviour, so it has to be rewritten along with the code.

The smallest fix is to remember the send id next to each pending message. I'll add `curIdPri` and `curIdPic` and set them from `curIdSend` in the same place `curDataPri` and `curDataPic` are set, which is the successful-send branch of each path. `result` then saves and clears a pending message only when `idRecv` equals its stored id. I could map ids to entities inside `mapcontent` instead, but that map holds strings and is used for its own lookup. The existing comments also make a point of keeping only the latest pending text and the latest pending picture, so one id per slot fits the current design. It follows that when a second send replaces a pending message, an acknowledgement for the replaced one no longer saves anything. That is consistent with "only the latest is kept". I also need a null check on `idRecv` before comparing.

The gallery path calls `PushService.getInstance().send` and ignores what it returns, then saves the message and shows it. The other paths already check the returned `SendStat` with `isStat()`. Here I'll do the same: on failure, show "发送失败" and return before `DbHelper.save`. The comment there changes to say the message is stored once the push send succeeds.

The runnable posted with `postDelayed` registers the listener through `DataCenterUtils.setMsgUserPri`. `onDestroy` clears that registration, but if the delay runs out after destruction, the runnable registers it again, pointing at a dead activity. The runnable is anonymous, so removing it with callbacks would mean holding a reference to it. A `destroyed` flag, set in `onDestroy` and checked at the top of `run`, is simpler. The runnable probably runs on the main thread, so it can't interleave with `onDestroy`.

Tests should cover these cases. A text acknowledgement arriving while a picture is pending saves only the text and leaves the picture pending. The picture's later acknowledgement then saves the picture. An id that is in `mapcontent` but matches neither stored id still shows the success toast and saves nothing. A failed gallery send shows the failure toast and writes nothing to the database. Finally, destroying the screen before the delayed setup runs leaves the listener unregistered.